In the item-giving logic of ChaosRoulette, the random picks for the imposter's item and the innocent players' defensive item are each stored in a local variable that is used only once. This adds clutter. Tidy them up so the code reads more directly, with no change in behavior.

Right now the imposter branch calls random.nextInt(4) and stores the result in itemSecim. The innocent branch calls random.nextInt(3) and stores it in masumItemSecim. Each variable is then used only as the switch selector and nowhere else in the lines I can see. Passing the random call straight into each switch removes two throwaway names without changing anything. Each bound is still drawn once, the same cases are reached, and sonVerilenImposterItemler and sonVerilenMasumItemler are still cleared before they are filled.

I'm keeping the switch statements rather than moving to a lookup table or arrays, because the imposter cases do more than pick an item. The imposter cases also send a specific message. A table would mean restructuring for no gain. Before deleting the variables I should grep to confirm neither name is read later in the method. This is purely cosmetic, so there's nothing new to test. An existing check that each case hands out its expected item would still hold.